The context-menu helper in StartAndAccountJobsTest opens the end drawer itself, tapping home or swiping in from the edge. That opening logic belongs with the other shared gestures in AppHost, so that every test opens the menu the same way and this test stops depending on a drawer-swipe helper that is going away.

Right now `contextMenu` checks `isDrawerOpen(Gravity.END)` on `getSlide_me()`. When the drawer is closed, it taps `R.id.home` if that is shown and otherwise calls `AppHost.swipeOpen`, then waits with `settle(300)`. After that it looks up `R.id.lvContextMenu`. `swipeOpen` fails if the layout has a problem or the drawer is not `LOCK_MODE_UNLOCKED`, and otherwise opens the drawer without animation. I am removing `swipeOpen` from AppHost, so this test cannot keep its own copy of the tap-or-swipe choice.

I'll have the test call `AppHost.openContextMenu(event)` and use the ListView it returns. The open-drawer branch stays as it is, reading `lvContextMenu` directly, so a menu that is already open is not opened a second time. I expect the shared helper to keep the same home-or-swipe choice, and the failure when the drawer is locked. That needs a look when I write it. The test should still pin down that the rows shown include the requested row, and that `listedRows` reads them from the returned list.